The ExoMediaPlayer playback test starts HLS playback without setting an event listener on the H5 player. That does not match how a real host uses the player. The player's events read the listener without checking it. The test needs to follow the real setup so it exercises playback rather than failing on a missing listener.

Right now the test initializes export, creates the player with export.CreateNorvoVia around a NorvoViaView, sets an HLS source from the mock server and calls play(). It never registers an IH5Player.H5EventListener. The comment I'm adding says the player's events read that listener unchecked, so an event fired during playback probably hits a null listener. That is a failure in the test setup, not in playback itself. A real host always registers its listener before playing, so the test should do the same.

I could add a null check inside the player instead. I'm keeping the player as it is and matching the host contract in the test. I'll register a no-op listener that implements OnEvent, OnStat, OnTimeUpdate and OnError, and do it before setSources and play() so no event can arrive first. The only new import is IH5Player. The looper loop and the assertions that follow stay as they are.